The checkin-user search view model is written against lifecycle and paging types with short, unreadable names: the base class `a0`, a live-data class `r`, and paging classes `e_2`, `f_2`, `h_2`. Its page config is built with calls like `.b(false).d(20).a()`. A reader cannot tell what this code does, and it does not line up with the rest of the feed view models. It should use the real androidx lifecycle and paging names, so it reads clearly and is easy to maintain. Its behaviour must stay the same: placeholders off and a page size of 20.

CheckinUsersViewModel extends `a0`. It holds `networkState` as a `LiveData<e_2<String, CheckinEventUserModel>>` seeded with `new r<>()`, and `searchQuery` as an `r<String>`. `search(query)` builds a `CheckinUsersDataSource` and takes `getDataSourceLiveData()` from it. It then builds an `h_2.f_2` config with `.b(false).d(20).a()` and wraps it in `new f_2<>(dataSource, config).a()` to get `pagedCheckins`. Matching this against the sibling view models that use the same pattern gives the meaning of each name. `a0` is ViewModel, `r` is MutableLiveData, `e_2` is ItemKeyedDataSource, `h_2` is PagedList, `h_2.f_2` is PagedList.Config, and `f_2` is LivePagedListBuilder. For the config calls, `b` is setEnablePlaceholders, `d` is setPageSize and `a` is build.

I will only rename and keep every value: placeholders off, page size 20, and the same field names and visibility. I am not rewriting this onto a newer paging API, because that would change behaviour and also need changes in the fragments that observe `pagedCheckins`. The typing has to stay consistent across files. `CheckinUsersDataSource.getDataSourceLiveData()` must return a `LiveData<ItemKeyedDataSource<...>>`, and its constructor must accept a `MutableLiveData<String>`. The data source also has to work as a factory for LivePagedListBuilder. That file probably needs the same renaming, so I still need to check it. The check afterwards is that the project compiles. A test should show that `search` yields a non-null `pagedCheckins` with page size 20 and placeholders disabled.